The saved-pages test builds its own Koin module by passing DAOs straight from the in-memory database into the ZenvaToViewModel constructor. It then seeds data through the database object rather than through the dependency graph the view model actually uses. Set up the test so the DAOs live in the Koin graph and are resolved the way production code resolves them, and seed data through that same DAO. That way the test exercises real wiring instead of a hand-built shortcut.

Right now the test module declares a single factory that builds ZenvaToViewModel with get() for the first argument and db.searchDao(), db.shortCutDao() and db.historyDao() for the rest. The DAOs never enter the Koin graph. Anything else that asks Koin for a ShortCutDao, such as the adapter scope or code reached from ArticleFragment, probably can't resolve it. The test body also calls db.shortCutDao() directly to insert the three ShortCutModel rows. So the seeding path and the view model's path only line up because both happen to hit the same Room instance.

I'll register searchDao, shortCutDao and historyDao as singles and let the factory resolve all four constructor arguments with get(). This matches how the app module presumably wires them. I still need to check that the production module declares the DAOs the same way, and that Koin can tell the arguments apart by type. The test then pulls its ShortCutDao from GlobalContext, which needs the ShortCutDao import. GlobalContext is probably already imported. Using singles rather than factories guarantees the inserted rows and the view model share one DAO instance. The test should still pin down the existing behaviour: newest first, opening in the browser, and removal of the three seeded entries.